In MummyScene, the field holding how far the mummy is drawn lower while sleeping or resting is named as if it were a bobbing amplitude. It is really a fixed vertical offset, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The field is set once during setup to screen.scale(200). It is read in exactly one place: in the draw path, when state is -1 (sleep) or 1 (rest), it is added to y1, so the whole mummy sits lower. Nothing varies it over time, so calling it bobAmplitude wrongly suggests oscillation. That risks someone reusing it for a real bob, or trying to animate it. The comment near the initial Y also mentions "the top of the bob band", which adds to the confusion, though I'll leave that comment as is.

A rename to loweredOffset says what the value means. I'm not restructuring anything, such as folding the offset into mummyY on state changes, because that would change when the position updates and go beyond a naming fix. I also need to update the draw comment that names the field. The field is private, so its other uses are probably confined to this class, but I'll search it to confirm. No new test is needed, since the rendering stays identical.